Messages the app broadcasts to its own screens can currently be heard by any other installed app listening for the same action, and any app can send those broadcasts to our screens. Only our app should send and receive them. Separately, when a send fails, the failure icon on the send-message screen is hidden behind the previous image.

Every screen, including SendMessageView, registers mHandleMessageReceiver with a plain IntentFilter for "com.syvivan.doritos.android.DISPLAY_MESSAGE". CommonUtilities.displayMessage sends an app-wide broadcast with no permission. So anything outside the app can listen to these messages, and anything can inject one. I will add a signature-level permission, DISPLAY_MESSAGE_PERMISSION, in CommonUtilities. The sender will require it, and every receiver will pass it to the four-argument registerReceiver with a null handler. LocalBroadcastManager would also work, but it would mean changing every registration and the GCM path. Those already go through Context broadcasts, so a permission is the smaller, uniform change. The manifest probably needs the permission declared and used, and I still need to check that. The test should register a receiver from another app for DISPLAY_MESSAGE_ACTION, run startup, and assert it heard nothing.

In the phoneFadeOut failure branch, setBackgroundResource(R.drawable.sending_icon_failed) only changes the background. Any image source set earlier probably still draws on top of it. Calling setImageResource(0) first clears that image, so the failed icon shows.